The ad listeners and loaders take their load/failure callbacks through a project-specific `ClickCallback` type, and these come from two different packages (`callback` and `functions`). Kotlin callers can't pass plain lambdas. The callbacks should use the standard Kotlin no-argument function type everywhere, so they interoperate directly.

Right now `SimpleAdListener` keeps an optional `onFailed` of type `ClickCallback`. On ad load failure it sets `manager.loadState` to 4 and calls `invoke()` on that callback if it is not null. The same callback shape is threaded through `VideoAdListener`, `NativeAdListener` and the init listeners, and into `NativeAdManager.loadVideoAd`, `loadNativeWithId` and `loadAdForState`. Some of these import it from `callback` and others from `functions`, so the codebase probably carries two parallel wrappers for one idea.

I'll switch every one of these to `kotlin.jvm.functions.Function0`. I'm not adding a bridge adapter, because `invoke()` already exists with the same shape and the change is a pure type substitution. The null check stays, so a missing callback still does nothing. Every call site that builds a `ClickCallback` still needs a look so it passes a `Function0` instead. A test should check that `onAdFailedToLoad` sets `loadState` to 4 and invokes the callback once, or skips it when it is null.